When a page inside one of the app's WebViews fails to load, for example because the device is offline, the screen should fall back to its start page instead of being left on a broken error page. If the start page itself fails, it must not be requested again, or the view would loop on reloads. This needs to hold for the score pages and the main screen's web tab, and it needs test coverage.

The shared test base class already has small helpers that the screen tests use, such as awaiting the next started activity and idling the looper. The fallback behaviour in each WebViewClient's onReceivedError should be checked the same way everywhere. So I want one static helper that takes a WebView and drives its client through Robolectric's ShadowWebView. It treats the last loaded URL as the start page. Then it loads start plus "next" and reports a host-lookup error for that URL, and expects the last loaded URL to be the start page again. Then it loads about:blank and reports an error for the start URL itself, and expects nothing new to be loaded, so about:blank stays last.

That second check pins down the edge case that matters: an error on the start page must not trigger a reload. The helper needs assertEquals plus the WebView, WebViewClient and ShadowWebView imports. The web-pages test calls it inside hidesUntilDestroyed. The main-screen test calls it on the wangba tab's WebView. The error handling in the activities and the fragment probably still needs to be written or adjusted so these assertions pass.